The BlobDetector code is hard to read because some names don't match what they hold. The setData override uses parameter names like isecChannel, rx and ry that hide that it takes an RGB array with a width and height. In the polygon-closing check, a variable named for "foreign" lengths actually tracks the longest step between points. Rename these so the code says what it does, with no change in behaviour.

setData in BlobDetector overrides a method from OverlayGraph and passes its three arguments straight up through super.setData. The parameter names isecChannel, rx and ry are unclear and don't suggest pixel data with dimensions. I'm renaming them to rgb, w and h. From the lines in front of me, the rest of the method body doesn't appear to use the parameters directly, but I'll confirm that across the whole method before renaming. Java ignores parameter names when matching an override, so callers and OverlayGraph are unaffected. Ideally the superclass uses the same names, which is worth a look.

In the closing check, maxForeignLengthSq holds the largest squared distance between consecutive points. The comment above it already describes that as the "longest step", so maxStepLengthSq matches both the comment and the loop. The condition stays the same: more than two points, and a squared closing gap of at most four times the maximum. This is a pure rename. Existing tests of polygon detection should pass unchanged, and no new test is needed beyond checking that it compiles and behaves identically.